The access point map view model no longer compiles against the updated clustering library and service API. The cluster renderer override no longer matches the parent signature, and the long positional argument list for fetching access points breaks with the reworked service. The map markers need to keep loading as before.

Right now the renderer overrides shouldRenderAsCluster with a nullable Cluster parameter. The parent signature probably now takes a non-null Cluster, so the override has to drop the question mark, the same way SiteMapViewModel's override does. I'm keeping the body, which still requires cluster.size > 1. The null check becomes redundant, but it does no harm.

updateMapItems calls getAccessPoints with seventeen positional arguments, most of them null. That breaks whenever the parameter order or count changes, and it is hard to read. I'll switch to named arguments and pass only the meaningful ones: isDisabled false, the location's latitude and longitude, radius 100 * 1000, page 1 and pageSize 0. This probably relies on the other parameters now having defaults, which I still need to check in the service. I also need to confirm that none of the positional values I'm dropping were non-null, and that isDisabled really is the sixth parameter. A test should check that the request still carries the same coordinates, radius and paging, and that loaded markers are still saved to accessPointDao.